The comment-related methods on the community data source and repository have names that don't say what they do. `loadComments` actually fetches a post's comments. `updateComment` actually posts a new comment, and other names are swapped around in the same way. Callers like the post screen's view model read misleadingly. The names should describe the real operation so that future edits don't call the wrong endpoint.

In PostVM, both `loadComments` and `loadMoreComments` call `communitiesRepository.loadComments(postId, page, pageSize, sortType, ...)`. That repository method forwards to `loadGroupComments` on the remote source, even though this screen is about a single post. Worse, `submitComment` calls `updateComment` to create a brand-new comment on the post. Anyone reading this view model would assume the wrong behaviour. The fix I want is a naming cleanup across the `CommunityDataSource` interface, its implementation and `CommunitiesRepository`, so each method says what it does: `getPostComments` for fetching a post's comments and `postComment` for submitting one. I'm not adding wrapper aliases, because keeping the misleading names alive would defeat the point.

In this view model the arguments, callback types and surrounding logic stay the same. Only the called names change, so the paging and refresh handling is untouched. Since the interface methods are renamed too, every other caller of the old repository names (reply screens, image comment screens) probably needs the same update. I'll let the compiler find them. One trap is that `replyToComment` is reused with a different signature, so callers of the old one need checking by hand. Tests should confirm that the post screen still loads and pages comments and that submitting one reaches the posting call.